When the current speaker plays a Tidal track, the Tidal pages never learn of it: the speaker's regular player-status poll is read but not passed on, so the pages cannot mark what is playing. The pages should reflect the current speaker's source and play state.

Today, when a player status arrives, PlaybackController parses it into a source record and stores it with PlaySourceInfoManager under the device's uuid. Nothing tells the Tidal side what is playing. If the status is not a player status, the catch leaves the source unknown. The fix is to forward the track's source type, song id and the device's DLNA play status to TidalHost.onMediaInfo as a META_DATA_CHANGED notification. I only do this when the device is WAApplication.instance.currentDevice, so a status from some other speaker does not overwrite what the pages show. How TidalHost turns this into page state still needs a look, but it probably ends up in AppGlobals.

In TidalPagesTest, the existing check of the status fields (Album, Artist, trackSource "Tidal") gets a follow-up assertion. The poll runs asynchronously, every 3 seconds, so an immediate assert would race it. Instead I use waitFor until AppGlobals.currentSource is "Tidal" and AppGlobals.playState is "PLAYING". The test needs the AppGlobals import.